In the hair camera opened on SKU sets, choosing None takes the hair colour off. But tapping the same set again afterwards does not bring its colours back, so the set looks selected while nothing is applied. Choosing a set after None should apply that set's colours again, its second shade included, just as the first tap did. Users expect to toggle a dye off and on.

Two things probably combine here. First, `SkuUnit.clearState()` only resets the brand selection and keeps the selected SKU set. After None, the unit still thinks the set the user had is current, so tapping it again likely looks like a re-selection of what is already chosen and applies nothing. Clearing the set item to `SkuSetUnit.SkuSetItem.EMPTY` there fixes that. Second, `EditDataHolder.getHairDyeSetting()` returns null whenever HAIR_DYE is not applied. Code that rebuilds the dye from the current setting after it was switched off then has nothing to work with. I would rather always return a setting built from the data editor and only leave the palette guids empty while the dye is off. Every caller that checks for null still needs a look, since null no longer means off.

For the test, I extend the existing SKU-set hair camera test, which runs last. After the second set is applied, it taps None (position 0) and asserts HAIR_DYE is no longer applied. It then taps that same set again and waits, with a bounded loop, for the first colour to return to 0xFF205080. Finally it checks that the second colour in `getColors(BeautyMode.HAIR_DYE)` is 0xFF90C0E0, so both shades are applied again and not just one.